The URL reachability check in ApiUtils can hang indefinitely when a server accepts the connection but never sends a response, since only connecting is time-limited. Each attempt should give up within a bounded time so callers get a timely reachable/unreachable answer.

Today the check loops while counts is below 3. Each pass opens an HttpURLConnection to urlPath, sets a 1000 ms connect timeout and calls getResponseCode(). A success sets flag to true, and any exception bumps the counter and retries. The connect timeout only covers the TCP handshake. If a host accepts the connection but stalls before sending a status line, getResponseCode() blocks on the read with no limit. The retry loop and its counter never get a chance to run, and the caller hangs.

The fix is to also set a read timeout of 1000 ms on the connection, matching the connect timeout, and to update the comment to mention both. A stalled read then throws, the catch increments the counter, and the retry logic works as intended. Each attempt is bounded by roughly the two timeouts together. I keep the values the same and don't restructure the loop. A test should point the check at a server that accepts connections but never responds, and assert that the method returns false within a bounded time instead of blocking.